The dialog-close path uses inconsistent, misleading parameter names. The same value is called dialogName in the CustomModule/DataPooler close methods and dialogAnnotText in CustomModuleHandler.close. Rename it consistently to reflect that it carries the dialog's identifier, so custom module authors understand what they receive.

Today CustomModuleAdaptor implements close(FieldsContainer, String dialogName) as a no-op. Its onDialogClose(FieldsContainer, String dialogName) ignores both arguments and delegates to the no-arg onDialogClose(). CustomModuleHandler.close routes the same string to one of these. For a CustomModuleAdaptor it calls onDialogClose and throws if that returns false. Any other DataPooler gets close, which returns nothing. Across these hops the value is called dialogAnnotText in one place and dialogName in another. That name is probably wrong about what callers actually pass. I'm renaming it to dialogId everywhere along this path: the DataPooler interface, the adaptor's close override and onDialogClose, and the handler.

This is a pure rename with no behavior change. Java parameter names aren't part of the signature, so existing subclasses that override onDialogClose or close still compile. I'm keeping it that way rather than adding new overloads. A test only needs to confirm that the existing close routing still behaves the same: the exception is thrown when onDialogClose returns false. I'm also tidying similarly misnamed parameters and a constant elsewhere in the same pass.